Collapsing the search menu item currently pushes a null query into the search listener, so collapse is treated as a search submission. The helper should only hold the listener and consume expand events, using the same SearchView listener type the other search helpers now use.

MenuItemListener implements MenuItemCompat.OnActionExpandListener. onMenuItemActionExpand always returns true. onMenuItemActionCollapse calls listener.onQueryTextSubmit(null) and also returns true. The close handler in QueryListener is being removed too, along with its own null submission, and both helpers now take SearchView.c_2 as the listener type. This class has to follow on both points. The field and constructor switch to SearchView.c_2, the class implements b.i.i.g_2, and the expand handler becomes a(MenuItem), which still returns true.

I'm dropping the collapse handler outright rather than moving the null submit into a new method. If I kept it here, collapse would still fake a submission after QueryListener stopped doing so on close, and the two helpers would disagree. I still need to check whether b.i.i.g_2 expects a separate collapse callback. I also need to check whether any listener used a null query as its "search ended" signal, because that now has to come from somewhere else. A test should confirm that expand returns true, that collapse never reaches the listener, and that the constructor stores the listener it is given.